The full-screen PDF viewer misbehaves when the document cannot be loaded. On a network or SSL error with a blank page title, it just reloads, and since onPageFinished also reloads while the title stays empty, it can spin forever with the progress indicator showing and no feedback. Failed loads should stop, hide the progress indicator and show the user an error message saying the PDF could not be loaded. Separately, sharing a PDF opened from a content URI does not work because it builds a file from the URI's path. It should share the file the viewer actually copied locally.

Today the WebViewClient reacts to both onReceivedError and onReceivedSslError by calling view.reload() when view.getTitle() is empty. onPageFinished does the same on an empty title and only makes mWebView visible otherwise. A page that keeps failing therefore never produces a title, and the viewer keeps reloading with nothing to break the loop. The SSL callback also never resolves the SslErrorHandler. I'll add a mLoadFailed field. In onReceivedError, when the title is empty, I set it, call stopLoading(), hide mProgress and show a top toast through DialogHelper.showTopToast using R.string.no_load_pdf with AlertType.ErrorType. The SSL callback calls handler.cancel() first, which also settles the pending handler. Then, if the title is empty, it does the same flag, progress and toast steps. onPageFinished skips the reload once mLoadFailed is true, so it falls into the else branch. I'm keeping the empty-title reload for the ordinary case, since the viewer clearly relies on it for flaky loads. I just stop it once a real error has happened.

For sharing, the mUri branch calls ResourcesHelper.shareFile with new File(mUri.getPath()). A content URI's path is not a file path, so that can't work. The URI branch already copies the stream into a local "factura" .pdf through ResourcesHelper.copyFile, so I'll store pdfFile.getAbsolutePath() in pdfPath there and share new File(pdfPath). The share branch now also checks pdfPath != null, in case the copy threw before the path was set. The pdfUrl download path stays as it is.

Tests should cover these cases. A failing URL shows the toast once, hides progress and does not keep reloading. An SSL error cancels the handler. Sharing after opening a content URI passes the copied file.